The teacher-taught repeat-text screen refers to helpers, types and setters under unclear names that don't line up with the Anko and RxJava APIs or with how the sibling repeat-text and speech-text activities talk to their base classes. The screen should be written against the real library APIs and the same base-class and request members its siblings use, so it builds and behaves like them.

Right now this activity builds its testing intent through an unclear helper, org.jetbrains.anko.d.a_2.a. It declares its load and testing observables as d.a.e_2 and chains them with .U and .T. It sets state through setScoreType and setPlayingIndex, and it prepares the request with setRepeatTextsPath and sends it with invokeRequestBackground. Apart from setScoreType, which the sibling RepeatTextActivity still calls, none of these names read as the library or base-class members the neighbouring activities use. Those neighbours return io.reactivex.Observable, call request(...), map the result, and prepare StudentRepeatTextsRequest with prepare() before setToken. I'll move this file onto the same vocabulary. Intent creation goes through AnkoInternals.createIntent with the same courseware and schoolbook extras and request code 0. The observables become io.reactivex.Observable, using map and Observable.just(true). Score type, speakable text and playing index become Kotlin property assignments, and the stale comment about setSpeakableText now names speakableText.

Behaviour should stay the same. The load observable still sets speakableText as a side effect and emits "OK" only as a completion signal, observeTesting still always emits true, and updateItemStatus still records only the index. The base class probably exposes scoreType, speakableText and playingIndex as settable properties; I still need to confirm that, along with the exact signature of request. A test should check that loading stores the fetched text and emits "OK", that observeTesting emits a single true, and that the repeat-testing intent carries both extras.